When the server reports an expired token (code 10000), the interceptor fires the re-login handling and also re-sends the same request. That resend cannot succeed, because it reuses the stale token. In the 302 branch, the extra response is left unclosed. Expired-token replies should be passed back to the caller as they are, and no connections should leak.

Right now, when the parsed baseResp carries code 10000, the interceptor posts handleTokenExpired to the main thread through ThreadHelper and then returns chain.proceed(request). That request is the same one with the same expired token, so the retry almost certainly just gets 10000 again. Meanwhile the original response is dropped and never closed. I'll return the original response instead, so the caller sees the expiry and the main-thread handler deals with re-login. A tempting alternative is to refresh the token and retry. But the refresh flow runs asynchronously on the main thread, so blocking inside the interceptor to wait for it would be fragile.

In the 302 branch the code updates the custom base URL from the "domain" field and then calls chain.proceed(request) only to fire the request again. The returned Response is discarded, which leaks its body and connection. Closing it right away fixes that and keeps the current behaviour. A test should check two things. First, a 10000 reply reaches the caller unchanged with only one network call. Second, the 302 path closes the extra response.